The cart screen's update routine no longer builds. It still points at a colour helper, a cart-state accessor, a coupon-type lookup table and an unused flag that the rest of the app has stopped using, while the neighbouring cart, checkout and coupon code already reads cart state and colours through the standard Android and Kotlin routes. I want this routine brought in line so the app compiles again, with the cart behaving exactly as before: the same empty-cart handling, totals, discount progress bar and highlighted amounts in the app colour for each automatic discount type.

This runnable has several cases. Case 1 focuses a view and returns, but first reads a flag from `com.firebase.ui.auth.ui.email.g_2.C0` into `defaultFlag` and then never uses it. The cart case reads the product count and total through `CartManager.provider` of type `CartManager.Provider`. For an automatic discount it maps the coupon type to a case number through `CartActivity.a.$SwitchMap$com$caltanor$core$enums$CouponType`. Every highlighted amount gets its colour from `ColorLookup.getColor` with `R.color.app_color`. None of these four references fits the code the other call sites now use.

The cart-state reads are the simplest part. The checkout task, the client-info listener and the coupon applier have all moved to `CartManager.Companion`. I'll change the local here to the same type and keep calling `getInstance()` on it, so the product count, total price and minimum-purchase gap come from the same place as before. For colours, `ContextCompat.getColor` with the binding root's context and `R.color.app_color` is the standard call, and it is what the delivery-methods adapter already uses. I'll swap the import and each call site with nothing else changed. The dead read in case 1 has no effect, so I'll simply delete it and leave `requestFocus()` alone.

The coupon switch needs more care. Any value outside 1 to 4, and the -1 for a null type, returns early and leaves the bar as it was. Cases 1 to 4 pick between the free-delivery-plus-percentage, free-delivery, percentage and absolute texts. The order of the surrounding branches implies the cases count the enum backwards, with FREE_DELIVERY_PLUS_PERCENTAGE as 1 and ABSOLUTE as 4. I could rebuild a static switch-map array, but that just restores another generated-looking table. I could also rewrite the dispatch as a switch on the enum constants. That is cleaner long term, but it means restructuring several long branches that are easy to break. Computing `CouponType.values().length - couponType.ordinal()` keeps every branch as it is and gives the right number as long as the enum has exactly four constants in that order. I'll put a comment next to the expression stating that mapping.

The catch is that this formula depends on the enum's declaration order and size. If someone adds or reorders a constant, the numbers shift silently and the wrong text could appear instead of an early return. I need to confirm that `CouponType` really declares ABSOLUTE first and FREE_DELIVERY_PLUS_PERCENTAGE last with four values. If it doesn't, this approach is wrong and I should switch on the constants directly. A null coupon type still gives -1, and a null automatic discount still goes through the existing else path, so those early returns stay as they were.

Other code has to agree. `CartActivity.defaultFlag` is still read in the cart case, so that stays. `ApiHelpers.highlightText` is still the sink for every value and colour pair, and the helpers file keeps it. Any other callers of `ColorLookup`, `CartManager.provider` or the `CartActivity.a` switch map across the project probably need the same treatment, and I should search for them before calling this done.

Tests should first fix the mapping from each `CouponType` constant to its case number, so a reordered enum fails loudly. They should check that a null type produces no bar update, and that the empty-cart view tracks a product count of 0. With a minimum of 200 and a total of 150, the progress should be 75 and the highlighted text should use the app colour. It is also worth confirming that case 1 still only requests focus.